When I search the settings and type a word that matches no setting, the results list goes blank and nothing tells me why. It looks as if the search is broken or still loading. The search should say plainly that no settings were found whenever a typed query matches nothing. It should not show that message before anything has been typed.

SearchFragment gives the filtered rows to resultsAdapter through updateItems(group.key, list) and then leaves the screen alone. An empty list simply means an empty RecyclerView. The layout probably already has a view with android.R.id.empty, but nothing in this class looks it up or ever toggles it, so a query that matches nothing shows nothing at all. I'll find that view in the same place I find resultsList, set its text to a new settings_search_no_results string, and set its visibility right after each updateItems call.

The condition has to tell "no matches" apart from "no query yet". The list is also empty when group.key is empty, and showing "No settings found." over a blank field would be wrong. So the message shows only when the list is empty and group.key is not empty; otherwise it is GONE. I'm keeping this logic in the fragment instead of moving an empty observer into SettingsSearchAdapter, because the query key is at hand here.

A Robolectric test should open the search from the root screen through onSearchRequested, which SettingsBaseActivity needs to route to the search. It should first check that a real word lists matching rows. Then it should type "zzzz" and assert that there are zero children, the empty view is VISIBLE, and its text is "No settings found."